In the order course list screen, the pager adapter's getItem method keeps its result in a local named chatFragment. That name looks like it was copied from a chat screen and makes readers think the order list has something to do with chat. The name should describe what it holds, a generic order course fragment. Behaviour must stay exactly the same.

Right now getItem declares an OrderCourseFragment local called chatFragment and starts it at null. It switches on position. For 0 through 3 it lazily creates allFragment, toBeConsumedFragment, pendingFragment or refundFragment, setting type and a status from 0 to 3 on each. It then assigns that fragment to the local and returns it. Nothing about this is chat-related, so the name misleads anyone reading the adapter. I want a neutral name like fragment, because the local only holds whichever tab fragment the switch picked.

This is a rename of one local variable, so it stays inside the method. The declaration, the four assignments and the return all change together. The switch logic, the lazy creation, the setType and setStatus calls and the null result for out-of-range positions all stay as they are. The existing comment already says a position outside 0 to 3 returns null and that getCount keeps the pager in range, and that stays true. I considered a bigger refactor, such as putting the four fields in an array indexed by position, but that would change structure for a naming fix, so I leave it. No new test is strictly needed. If one exists or gets written, it should check that positions 0 to 3 return fragments with statuses 0 to 3 and that the same instance comes back on repeat calls.